The bind-phone dialog has two problems. If the server sends an empty or non-numeric user_type after a successful bind, the dialog stays open and the user is stuck. Also, sending the verification code more than once leaves several countdowns running on the same button. A countdown also keeps running after the dialog is closed. The wanted result is that binding always finishes and closes cleanly, and that exactly one countdown drives the button while the dialog is open.

Right now the success handler reads user_type with optString and passes it to Integer.parseInt. An empty or non-numeric value throws NumberFormatException. Nothing in that handler catches it, so the code that stores the user info and calls close() never runs, and the dialog stays open. I could wrap the parse in a try/catch, but reading the field with optInt is simpler. It gives 0 for a missing or unparseable value, so the rest of the user-info setup and the close always run. I need to confirm that a user type of 0 is a harmless default for whatever code reads it later. The login data parsing elsewhere makes the same Integer.valueOf assumption, so I will switch it to optInt as well.

The countdown code assigns a new CountDownTimer to countDownTimer on each successful send without stopping the old one. Two timers can then tick the same button and show conflicting numbers. I will cancel any existing timer before creating a new one. close() only dismisses the dialog and sets it to null, so the timer keeps updating a view that is gone. I will cancel the timer there as well. Cancelling in close() still works if close() is called twice, because calling cancel() again does no harm. The fragments with their own send-code timers have the same problem, so they should cancel their timer both before starting a new one and when the view is destroyed. Tests should check three things: an empty user_type still closes the dialog with type 0, a second send leaves only one active countdown, and no ticks happen after close().